A handful of local variable names in the exchange screen say the wrong thing. The intent that opens the web view is called `poplogin` although it has nothing to do with a login popup. The parsed withdrawal amount is called `v1`. The JSON object read from "data" is called `date`, and the URL string taken from it is called `str`. Anyone reading or changing this code has to work out what each one holds. The names should say what the values are, the comments that mention them should match, and behaviour must not change at all.

Today the response handler parses the reply into an `AGHttpUrlResponse` and builds an intent for `Webview_activity` named `poplogin`. When the tag is "1", it adds the url extra, the "现金礼包" title and the single-top/no-history flags, then starts the activity. The withdraw path trims the input, parses it into `v1` inside a try that swallows errors, and shows "兑换金额为空" when `v1 < 1`. Otherwise it sends the trimmed text, not the number, as "brokerage". In the async callback, when errcode is 0, it reads `data` into a variable called `date` and its "url" into `str`, then starts the success intent. The trouble is purely readability: `date` looks like a date, `poplogin` suggests a login screen, and `v1` and `str` say nothing.

I'm renaming in place rather than restructuring. The intent becomes `webIntent`, the parsed number becomes `amount`, and the JSON pieces become `data` and `url`. I'll keep the `Integer.valueOf` parsing, the empty catch and the `< 1` check exactly as they are, because those rules are the documented behaviour. Empty or non-numeric input leaves the value at 0, and "007" goes out as typed. The two comments that mention `v1` must now say `amount` so they stay accurate.

The inner `url` is local to the success branch of the callback. It is a different scope from the `AGHttpUrlResponse url` in the other method, so there is no clash. I still need to check that no outer field or captured local named `data` or `url` gets shadowed inside that callback. The value read into `url` is still unused after the rename, just as `str` was. I'm leaving that as is, since deciding whether it should feed the success intent is a separate question. The same kind of cleanup is going into a few sibling activities, such as `signedOn`/`today` in the earn screen, `settingModel` and the `ids` parameter in the gift screen, and `cash` in the recommend screen. The whole set should read consistently.

Since nothing should behave differently, there is no new behaviour to test. The existing checks are enough: input of "0", "-3", empty or letters still shows the empty-amount toast, and "007" is still sent verbatim. A tag-"1" response still opens the web view with its url, title and flags, and any other tag still opens it without extras. A clean compile confirms no reference to an old name was missed.